Activity base classes expose their view model through a getVm() function, while screen name and code are already properties. That makes the activity API inconsistent. Expose the activity's view model as a Kotlin property, with every subclass and fragment caller using it, so the codebase reads uniformly and compiles.

Right now this fragment resolves mainViewModel and popupViewModel lazily by casting requireActivity() to BaseVmActivity, calling getVm(), and casting the result. Activity subclasses such as DomeStoreReviewInfoActivity already override screenName and screenCode as vals. Once the activity-side view model becomes an overridable val named vm, the getVm() calls here no longer compile. So the fix in this file is mechanical: read .vm instead of calling getVm(), and keep the lazy delegates and casts as they are. The parent-fragment lookup through BaseVmFragment.getVm() stays a function call, because fragments keep their own getVm() override, as DomePickContainerFragment does.

The other work is in the base activity. CoreBaseActivity switches its lifecycle logging, screen log and keyboard observer to use the properties. Each activity subclass overrides vm with a getter, and every fragment that reaches into its activity has to follow. A build is the real check. A test could confirm that the keyboard-visibility update still reaches the activity's view model.